The canvas-level state is split across several names that mean the same thing. MessageHandler reaches the game manager, the key-clearing helper, the paused flag, the state and timeout counters and the singleton instance through GameScreen. Other classes reach the same kind of state through ScreenManager or GameApp. Anyone reading a packet handler has to work out which of these is the real canvas. All of these references should go through one canvas class, MainCanvas, so that map entry, the map-change error messages and the hot-rect refresh behave exactly as they do now.

Today MessageHandler goes through GameScreen for everything that belongs to the display. In the map-enter path that means switching the game manager to 33554688, clearing keys after the player is placed, and setting state 3 when entry fails. It also means making the canvas current on the midlet's display and, when the game is paused, setting state 10 and zeroing stateCounter and timeoutCounter. The hot-rect handler likewise closes the HUD menu and sets state 14. The other classes being moved at the same time, HudRenderer, ShopController and TileMap, used ScreenManager, GameApp or GameScreen for screen size, resetAllManagers, gameManager and instance. The cause is naming drift, not a logic bug, and MainCanvas is the single home chosen for all of it.

I'm only retargeting the references. I won't route the calls through a new accessor or wrap the instance, because the handler already uses these as plain statics and changing the calling style would widen the change for no gain. Every call keeps its arguments and its place in the sequence. That includes switchTo before placed is set to true and the keys are cleared, and setState(3) after the MessageLog message for enterResult 2 or the missing-map case. The paused check still sets state 10 before mapEntered is set. A reference left pointing at GameScreen would probably not compile once the old names are gone, so I need to search the rest of the project for leftover GameScreen, ScreenManager and GameApp uses.

No behaviour should change, so a test should pin down what a map-enter packet produces. After a successful entry while paused, the state should be 10 with both counters at zero, and a rejected entry should end in state 3. A hot-rect packet should leave the menu closed and the state at 14.